A lot of Robolectric test classes repeat the same setup: put one PDF named report.pdf into the Download folder, launch MainActivity, and wait until its single row shows up. ConsentTest and OptionsMenuTest each keep their own private copy of this as a launch() helper. Other test classes write the two lines out inline in every test. The copies can drift apart, and each new test has to rewrite the same setup. I want a single shared way for tests to start the app with that one report, so every test class begins from the same state.

Right now ConsentTest has a private static launch() that calls AppRunner.addPdf(AppRunner.downloads(), "report.pdf") and then returns AppRunner.launch(1).get(). The tests in this file call it for the EU dialog flow, the outside-EU automatic consent, the stored-preferences case, the paid-version notice, the menu reopening the dialog, and the fixed-text GDPRDialogFragment. OptionsMenuTest has an identical private helper. LandscapeTest, AnalyticsAdsTest, PromoSheetTest and FileActionsTest spell out the same two statements inline. The setup is always the same: one file with one fixed name, and a wait for exactly one row.

The cause is simply that AppRunner has no entry point for this common starting state, so each class rebuilt it. The fix is to give AppRunner a public static launchWithReport() that does the addPdf into downloads() and then launch(1).get(), and to document it as waiting for the report's row. In ConsentTest I delete the private launch() and switch all six call sites to the shared method. I could instead promote one class's private helper into the AppTest base class, but AppRunner already holds the other launch and list helpers (launch, list, popup, tagsDialog, waitFor), and that is where these tests look for them. Keeping it there also keeps AppTest focused on its setup role. PromoSheetTest has a similar private imageOf helper that reads a drawable's resource id, so I move that into AppRunner as drawableOf(ImageView) too. Its ImageView import then moves to AppRunner.

Behaviour must not change, and that includes ordering. Some ConsentTest tests write consent preferences before launching. For example, the stored-choices test puts KEY_ANALYTICS, KEY_CRASH_REPORTS and KEY_PERSONALIZED_ADS first. That only works if the launch call stays after those writes, which it does because I'm only swapping the callee. The @Config qualifiers such as de-rDE still apply per test, since the shared method reads no configuration of its own. The helper throws Exception just as the old one did, so the test signatures stay as they are. Tests that need a different file set or row count, for example ones that add several PDFs, should keep calling addPdf and launch directly and not be forced through this helper.

Beyond the classes I already listed, I need to check the remaining test classes that inline the same pair and convert them. I also need to drop imports that become unused, like ImageView in FileActionsTest and PromoSheetTest.

No new assertions are needed, because this is a refactor of test scaffolding. The existing consent tests still pin down that the GDPR2 dialog appears in the EU, that consent is granted without a dialog elsewhere, that stored choices suppress the dialog and the non-personalised ads flag, and that both dialog variants store choices the same way. Running the whole suite and getting the same results confirms that the shared launch gives the same single-report state the private copies did.